The coupon center's merchant and platform coupon lists do not paginate correctly. The backend expects an offset in the first argument, but the page number is sent. So scrolling to later pages returns overlapping or wrong rows instead of the next 20 coupons. Both lists should load the correct page.

In CouponCenterPresenter, getShopCoupons and getPlatCoupons pass the raw page number as the first argument to api.getMerchantCoupons and api.getPlatCoupons, with a fixed size of 20. The comment even says only the page number varies. If the endpoint reads that first argument as a row offset, page 1 asks for rows starting at row 1, not row 20. Consecutive pages then overlap almost entirely. The fix is to send page * 20 as the offset in both calls. I'll also update the comment so it says the first argument is the page's first row.

This assumes the page index is zero-based. If callers start at 1, the first load would skip 20 rows, so I still need to check the starting value in the activity or fragment that calls these methods. I could change the HttpApi signatures instead, but that would touch every caller. Converting the value here is the smaller change. A test should pin down the offsets sent for page 0 and page 1 (0 and 20) on both endpoints.